In the visit list, when a visit started on a different day than the planned date, the second text line shows the date followed by a stray "XXXX" before the start time. That placeholder looks broken to users. The line should read date, space, then time.

The SQL behind the visit list builds _text2 from vp.Name and a CASE expression. With no DateStart it shows the distance placeholder. When DateStart falls on the same day as vpc.Date it adds nothing. Otherwise it formats the date as day.month. plus the two-digit year and then appends the literal 'XXXX '. After that the start time and optional end time follow. The 'XXXX' looks like a leftover marker that never got cleaned up, so users see it in the list.

The fix is to change that literal to a single space, which keeps the date separate from the HH:MM that comes next. I am not restructuring the CASE, because the other branches behave correctly. One case to keep in mind: when DateStart is null the start time collapses to an empty string anyway. A check should confirm that a visit started on an earlier day renders as something like "01.02.24 10:15 - 11:00", with no placeholder text.